The tap-driven screen walker can only press views by id. It cannot go back from a screen or type into text fields, and after a tap it reads the screen before the app's worker-thread requests have answered. Scripted walks need back navigation, text input, and real results from requests.

Right now each tap resolves the name to a view id in the dialog's decor view, or the front activity's if there is no dialog, and presses it. The main looper is then idled once before `follow` and `show`. That single idle only runs what is already queued on the main thread. Anything the app posts back from a worker thread arrives later, so the screen we show is the one before the response. A one-shot idle cannot fix this. I'll loop instead, idling and then sleeping 100 ms, twenty times. That gives about two seconds for answers to come back and be delivered. A fixed budget is crude, but it needs no hooks into the app's threading. The loop sleeps, so the enclosing method probably has to declare or catch InterruptedException, which I still need to check.

In `tap` I'll add two forms before the id lookup. A plain "back" calls `front.onBackPressed()`. A string containing "=" is split once, so the text itself may contain "=", and the text is set on the TextView found by that id name. If the id doesn't exist, that is a null-pointer failure, which is acceptable in a script. Tests should check that "back" leaves the screen and that typed text shows up in the field.